The byte-to-text conversion routines in BytesConverter each write a raw space literal as the separator between numbers. The separator should be defined once and named, so the output format is easy to see and change. This matches the ongoing cleanup of magic literals elsewhere, such as the format-type codes.

Three branches in BytesConverter build a space-separated string from a byte array. They turn single bytes into int strings, then two-byte chunks into shorts via byte2Short, then four-byte chunks into ints via byte2Int. Each branch appends a value followed by a literal " " and then trims the result. The separator is a magic string repeated in each loop. In the Formatter, hex type codes are being replaced with named TYPE constants, and I want the same cleanup here. I'll refer to a named SPACE constant in all three places instead of the literal.

Output must not change. SPACE has to be exactly a single space, or the separator between values would change. I still need to check whether SPACE already exists in the class or a parent, and declare it if not. A test should pin the exact strings for a few arrays: single spaces between values and none at the ends.